The `invoke` method in `AuthLoadEffect` is hard to read because its local names mislead. The `Unit` value is called `coroutineScope`, and the arguments carry names like `coroutineScopeObjectResult`. Anyone reviewing the variant switch has to keep checking what each name really holds. Please make the method read plainly without changing what it returns for any variant.

Right now `invoke` takes two `Object` parameters and copies them into extra locals: a `CoroutineScope` cast named `coroutineScopeObjectResult1` and a `Continuation` cast named `obj1`. It also stores `Unit.INSTANCE` in a variable named `coroutineScope`. The switch then calls `create` with the cast locals. Variants 0–3, 6 and default run `invokeSuspend(Unit)` and return `Unit`, while 4 and 5 return whatever `invokeSuspend` yields. The logic is fine. The trouble is that a `Unit` named like a scope makes every branch look wrong at a glance. I'll rename the parameters to `scope` and `continuation` and the `Unit` local to `unit`. I'll cast `continuation` inline where `create` needs it and leave the branch structure exactly as it is.

One real difference is dropping the explicit `CoroutineScope` cast and passing `scope` to `create` as an `Object`. This compiles only if `create` takes an `Object` first argument, as it probably does for a suspend lambda, so I still need to check that. It also means a wrong-typed first argument no longer fails with a cast error inside `invoke`. A test should check, for each variant, that 0–3, 6 and default return `Unit` and that 4 and 5 pass through the `invokeSuspend` result.